When the social login callback comes back as a scheme URL, any query parameter value that contains an encoded `&` or `=` is split into the wrong key/value pairs. Those parameters need to reach the JSON params intact, with their decoded values, so the login data is not corrupted.

In the scheme event handler I parse `scheme.url` with `Uri.parse` and read `uri.query`. That value is already decoded. When I later split it on `&` and then split each piece on the first `=`, an encoded `%26` or `%3D` inside a value is already a real separator. A single value can then break into extra bogus pairs or end up truncated. Tokens and redirect values in an auth callback can plausibly contain such characters.

The fix is to split on the raw `uri.encodedQuery`, where the separators are only the real ones. After splitting, I decode each key and value with `Uri.decode` before putting them into `jsonParams`. The splitting loop stays as it is, including the limit of 2 on `=` and the check for size 2. The debug log will now print the encoded query, which is fine.

A test should use a URL whose value contains `%26` and `%3D` and expect a single intact decoded entry. It should also confirm that ordinary parameters still decode as before.